ContinuationAction misroutes its recomposition. For kind 0 and kind 1 it reruns the history list item composable, but the lambda actually belongs to the banner ad. When Compose recomposes that scope, the wrong UI gets redrawn with the wrong argument. Recomposition for kinds 0 and 1 should call the banner ad composable, and every other kind should still rerun the score table header row.

Today ContinuationAction.invoke switches on kind. Cases 0 and 1 call app.history.HistoryItemHelper.HistoryItem with target, composer, the updated changed flags (flags | 1) and index. The default case calls ScoreboardScreenKt.ScoreTableHeaderRow. The composable that creates this lambda for kinds 0 and 1 is the banner ad, y7.c_2.a. HistoryItem is the wrong target, so a recomposition would draw a history row in place of the ad.

The fix is to point both cases at y7.c_2.a and keep the same argument order and the same updateChangedFlags(flags | 1) call. The class doc comment also has to say banner ad instead of HistoryItem. I am keeping the two cases separate rather than merging them, and the default branch and its casts stay as they are. Other restart lambdas, such as SeatBidsRenderer, are being repointed to their real callees too. Any other lambda that still calls HistoryItem probably needs a look. A test should check that invoking kind 0 and kind 1 reaches y7.c_2.a with the captured target and index and with bit 0 set in the flags, and that any other kind still reaches ScoreTableHeaderRow.